A signed-in session can now be bound to an account, and the stored record keeps that account id. But whenever the cloud client refreshes a near-expiry token, it saves a fresh session with no account, so the binding silently disappears. The client also still reads the backend address, key and "is configured" check from the build constants rather than the app's shared backend configuration. Other sync code, some of it in Java, needs to reach the client's store, request path and refresh lock. Refresh must keep the account, and everything should use one configuration source.

Today `getSession` runs under a single `refreshMutex` shared by every instance. It returns null when the backend is not configured or nothing is stored. It hands back the current session while `expiresAtSeconds - 90` is still ahead of now. Otherwise it posts the refresh token and throws a 401 `CloudException` on any failure. On success it parses the response with `parseSession` and saves the result. `parseSession` builds an `AuthSession` from the token response and a fallback email alone, so the session it produces carries no account.

That is the cause of the lost binding. The session store now persists `accountId` alongside the tokens, and `saveSession` writes `JSONObject.NULL` when the field is null. A refreshed session coming straight out of `parseSession` would overwrite a bound account with null on every refresh. I carry `current.accountId` forward with `AuthSession.withAccountId` before saving. I leave `parseSession` itself returning a null account id, because a token response has no account in it. Copying the id at the one place that knows the previous session keeps the parser pure. When the current session is unbound, passing null through is harmless. The field rename to `expiresAtEpochSeconds` follows the stored key the store uses, and the 90-second margin stays as it is.

The store has moved to `app.config.ApiConfig` as a Java class, and `AuthSession` is probably now a plain Java type with public fields. Kotlin named arguments don't work against Java constructors. So `parseSession` has to pass its six values positionally, ending with the null account id. The same applies to `HttpResponse` here and to `Event` and `Guest` in the event sync. The argument order there needs care, since a swapped string compiles silently.

Backend settings move from `BuildConfig` to `AppConfig` throughout. That covers `isBackendConfigured()` in both the refresh guard and the `require` in `request`, the `supabaseUrl` in every URL, and the `publishableKey` used for the `apikey` header. The artwork uploader builds its own connection, so it has to switch too. I should check for any other place still reading the build constants.

Separately written callers need access without me duplicating the HTTP code. A refresh implementation lives in its own file and must serialise on the same lock, so I expose the mutex through a read-only `sessionRefreshMutex` and keep a single instance. Otherwise two refresh paths could each spend the same refresh token. `config` becomes a `@JvmField` so Java can read it. I add a public `performRequest` with extra headers and companion `@JvmStatic` wrappers for `request` and `parseSession`. These let static callers reach the private members without making them public. I rename the RPC parameters to `functionName` to match the names the extension helpers use. Any caller passing `name =` explicitly must be updated.

A test should pin the following down. A refresh of a session bound to an account saves and returns a session with the same account id, and an unbound session stays unbound. The session inside the margin comes back unchanged. A failed refresh still throws 401. `parseSession` falls back to the stored email and defaults expiry from `expires_in` of 3,600. Requests carry the configured publishable key. When the backend is unconfigured, `getSession` yields null.